The method in CompanyDetails that returns a company's active vouchers works correctly, but its local names read poorly. The list is called activeVoucher although it holds many, and the loop item is called cur. Rename them so the method is easier to read and maintain, and keep its behaviour exactly as it is.

The method walks getVouchers() with an iterator. It keeps each voucher for which both isExpired() and isVoucherExpired() return false, collects those in a new ArrayList, sorts that list with VoucherDetails.COMPARATOR_DATE_ASC and returns it. When getVouchers() is null it returns null. The logic is fine. The problem is naming: a singular name for a list and an opaque cur for the element make the filter harder to read than it needs to be. I will rename them to activeVouchers and voucher and leave the condition, the sort, the null branch and the comments untouched.

I am not switching to an enhanced for loop or a stream here. The iterator is harmless, and the point is a pure readability change that is easy to review. The names are local, so nothing else in the class or project refers to them and no other file needs to change. No new test is strictly needed, but any existing test should still show that expired vouchers are filtered out, that the result is sorted ascending by date, that the stored collection keeps its order, and that null comes back when getVouchers() is null.